The account panel shows the balance line as "Solde NaN" when an account has no "balance" field or a non-numeric one. It should show a zero amount in the account's currency instead, so that incomplete account data still gives a readable figure.

Right now the panel reads the balance with `account.optDouble("balance")` and no fallback. That returns NaN whenever the key is absent or cannot be parsed. The NaN then goes straight into `UiComponents.formatAmount(balance, balanceCurrency, 4)`, and the result is prefixed with "Solde " and rendered. The currency lookup already falls back to "USD" through `optString`. So the balance is the only value on that line with no sensible default.

The smallest fix is the two-argument `optDouble` with `0.0d`. That keeps the failure handling at the read, next to the currency default. I won't add a NaN check inside `formatAmount`, because that would quietly change formatting for every other caller, and I'd need to check those first. One trade-off: a missing balance will look like a real zero. I accept that for display. A test should feed an account JSON with no "balance" key and one with a non-numeric value, and expect a zero amount formatted in the given currency with no "NaN". It should also check that a valid balance is unchanged.